Push messages from Firebase are not wired into the app's dependency graph. The messaging service, the token-refresh service and the notification-dismiss receiver have nothing to inject them. Incoming pushes should show in the tray while the user is logged in, and swiping one away should clear it from the active notifications.

The app component can only inject CilabsApplication today. The Firebase messaging service, the instance-id service and DeleteNotificationReceiver are all created by the system, so nothing fills in their fields. A push never reaches a Notifier, and a dismissed notification is never removed from the repository. The push and token pieces probably belong in NotificationGraph, next to the notification repository and the FCM token repository it already builds. So the DaggerAppComponent overrides should forward to the notifications graph rather than wire those pieces themselves. The AppComponent interface needs the three matching inject methods, plus their imports here. The chat's push handler and the deep-link intent factory are not available yet. For now the Notifier opens the launch intent and uses DeleteNotificationIntentFactory for dismissals, and the same Notifier acts as both handlers.

A test should build the real FirebaseMessagingService and check four things. While logged out, a push is ignored. After login, a push delivered off the main thread lands in the tray with its title. The active count in the repository is then 1. Firing the deleteIntent brings the count back to 0.